Code outside Kotlin that toggles whether a form item is enabled expects a setter named setIsEnabled on the dropdown-style, text-input and date form items. Today those items only offer setEnabled on the JVM side, so such callers fail to compile. All three item types should accept setIsEnabled, and Kotlin code should keep working unchanged.

Each of these three FormItem subclasses declares `var isEnabled: Boolean = true`. Kotlin keeps the `is` prefix for the getter, so it compiles to isEnabled(), but it drops the prefix for the setter, which becomes setEnabled(boolean). Callers that expect the setter to mirror the property name, probably Java code or generated binding code, look for setIsEnabled and do not find it. I could rename the property, but that touches every Kotlin use. I could add a separate setIsEnabled function, but that duplicates the property's setter. Annotating the setter with @set:JvmName("setIsEnabled") changes only the JVM name. Kotlin code still writes `item.isEnabled = false`, and the getter stays isEnabled().

The renamed setter replaces setEnabled. Any existing non-Kotlin caller of setEnabled on these items will stop compiling, so I still need to search the project for such calls and update them. I am applying the same annotation to all three subclasses so their JVM API stays the same. A test should set the flag through setIsEnabled and read it back, and it should also check that Kotlin property assignment still updates the value.